The aligned menu label still refers to the old names of shared members: the item extent field `height`, the row position and height on `MenuScreen`, and the per-portrait offset tables on `RivalCharacter`. Those members are being renamed elsewhere, and the tables now live with the hero, so this label no longer lines up with the rest of the menu and game code. The label should use the current names and owners. Its behaviour must stay exactly the same: how the two sprites are measured, aligned within the row and placed on a character portrait.

Right now `update()` writes the label's vertical extent into the inherited `height` field. The extent is the sum of the frame heights of sprites `x` and `y`, or the larger of the two when `layoutMode` is 5, because that mode sets them side by side. `draw()` starts from `MenuScreen.rowY`. With flag 32 it adds the full `MenuScreen.rowHeight`, and otherwise with flag 2 it adds half of it. In modes 1 and 2 the portrait index `(x - 215) / 2 % 8` selects pairs from `RivalCharacter.offsetX` and `offsetY`. Mode 1 uses the even entry, and mode 2 uses the difference between the odd entry and the even one.

The shared names are moving. The `MenuItem` extent becomes `size`, matching what `SliderItem` now writes. The row position and height become `MenuScreen.clipY` and `clipHeight`, which `SliderItem` also reads now. The offset tables are reached as `Hero.xOffsets` and `Hero.yOffsets`. I could keep aliases under the old names, but that would leave two names for the same state and invite drift. I'd rather make this class follow the renamed members directly. The arithmetic stays as it is: the same sum or max for the extent, the same flag checks and order, and the same index expressions `j1 << 1` and `(j1 << 1) + 1`.

I still need to confirm three things. `Hero.xOffsets` and `yOffsets` must hold the same values in the same order that `RivalCharacter`'s tables held, because otherwise portrait placement moves without any error. `clipY` and `clipHeight` must be set for the current row before `draw()` runs, as `rowY` and `rowHeight` were. Every other `MenuItem` subclass and every reader of the extent also needs to switch to `size`. A useful test renders a mode 1 and a mode 2 label at a few `x` values, plus labels using flags 32 and 2, and checks that the drawn coordinates and the computed `size` match the old results, including the mode 5 case where the maximum is used instead of the sum.